In the stock account's bank–securities transfer screen, a submitted transfer sends the bank password in the amount field instead of the amount the user typed. Transfers therefore fail or go through with the wrong value. Also, the password fields shown appear to follow the bank-to-securities rules even when moving money from securities to bank. Transfers should carry the entered amount, and each direction should ask for the passwords that direction needs.

When the transfer request is built, `bankTransferBean.transferAmount` is set to `amount` and then, just under the "转账金额" comment, set again to `bankPwd`. The second assignment wins, so the password goes out as the amount. The fix is a single assignment of `amount` under that comment, with the earlier duplicate dropped. `inputPwd` still gets `bankPwd`, `currency` still gets `transferStatus`, and `transferType` still gets `flag`, so only the amount changes.

The second problem is in the parsing of the bank list row. Right after reading `inFundPwdFlag`, `inBankPwdFlag` and `extraFlag`, the code copies the transfer-in flags into `bankZJtoY.tradePwdType` and `bankZJtoY.bankPwdType`. That makes the transfer-in rules apply to every direction, even though the row also carries `outFundPwdFlag` and `outBankPwdFlag`. I will remove that copy so parsing only stores the raw per-direction flags. The password types then probably need to be chosen from those flags wherever the direction is known. I still need to check the other places that read `tradePwdType` and `bankPwdType`, so that neither direction ends up with unset values. A test should confirm that the request carries the typed amount, not the password. It should also check that transfer-in shows fields driven by the `in*` flags and transfer-out by the `out*` flags.